A toast shown before any gravity has been set does not appear where the platform normally puts it. Show always applies a gravity of 0 with 0 offsets, which overrides the system's default placement. Until the app sets a gravity, toasts should keep the platform's default position.

Right now `gravity`, `xOffset` and `yOffset` start at 0, and Show always calls `toast.setGravity(gravity, xOffset, yOffset)` on the new `android.widget.Toast`. The field comment assumes zeros leave the default position alone. But an explicit call with NO_GRAVITY and zero offsets replaces whatever placement the platform would have chosen. So any app that never calls the gravity setter still gets its toasts moved. I could try to seed the fields with the platform's default gravity and offsets, but those probably vary by device and version, so hardcoding them is fragile. A sentinel gravity value would be unclear. Instead I keep a boolean, `gravitySet`, that the setter turns on, and Show calls setGravity only when it is true. This way an explicit gravity of 0 still gets applied once the caller asks for it.

For tests, Robolectric's ShadowToast reports 0 for a gravity that was never set. A plain assertion on the gravity value cannot tell "unset" from "set to 0". I'll add a custom shadow that overrides setGravity and records whether it ran. Then I'll assert that Show without a prior setter call never invokes it. The existing test, which sets gravity and checks offsets 10 and 20, should keep passing.